Downloaded factsheets sometimes end up in the wrong place or show the wrong file. If a file with the same name already exists and the name has no dot, the download overwrites it instead of getting a numbered copy. Names with more than one dot also lose their real extension when numbered. When two downloads overlap, the first one to finish can open the second one's file. Each download should keep its own file and open that file, and numbering should keep the full name and extension.

resolveFileName takes the last URL segment and, while a file with that name exists, builds a numbered name from fileName.split("\\."), putting the number after splits[0] and then adding splits[1]. If the name has no dot, splits[1] throws on the first collision, and the catch keeps the unnumbered name, so the existing file gets overwritten. For a name like "report.v2.pdf", splits[0] is "report" and splits[1] is "v2", which gives "report(1).v2" and drops ".pdf". I want to split at the last dot instead. The base name is everything before the last dot and the extension is the dot plus everything after it. With no dot, the base is the whole name and the extension is empty, so the number is simply appended. A leading-dot name like ".pdf" becomes "(1).pdf". A trailing dot keeps the dot as the extension. Neither case throws.

The second problem is downloadedFileName. resolveFileName writes this shared field and onComplete reads it later, so a second download started before the first finishes replaces the name the first completion uses. I will keep the resolved name in a final local inside downloadFactsheet. I pass it to the request and have the onComplete listener read it, so each download remembers its own name. The field can stay, since resolveFileName probably still writes it, but onComplete will no longer read it. The doc comment needs updating to match.

Tests should cover these cases: a collision on a name without a dot gives "name(1)", a multi-dot name keeps its extension, repeated collisions keep counting up, and two overlapping downloads each pass their own path to showDownloadedFile.